The quote screen still reads the logged-in user through the trading module's own User bean and the old application accessor. Other screens now use the shared common-library User. The quote screen should follow, so every screen works from the same user object.

QuoteActivity blocks an inquiry's owner from quoting on their own inquiry. It does this by comparing String.valueOf(inquiryDetail.getData().getMember_id()) with application.getUser().getMember_id(), where the user type is com.renvovik.trading.bean.user.User. MainProductionActivity is being switched to com.renvovik.commonlib.bean.User and application.getUser_2(). If this screen keeps the old accessor, it may read a user object that is no longer kept current. The owner check would then be wrong.

The fix is to swap the import and call getUser_2() instead of getUser(). That is the same pattern as MainProductionActivity, rather than adapting the old bean in place. The comparison stays string-based, so getMember_id() on the new bean probably needs to return a string, and I should confirm that. I should also check whether getUser_2() can return null before login. A test should pin down that the owner sees no quote entry and that other members do.